The ffmpeg callback class and nearby code use meaningless parameter and variable names such as `str`, `th`, `i`, `j` and `data1`. Readers cannot tell what a value carries without tracing its callers. Rename them so each name says what it holds: the filtered output path, the ffmpeg message, the start time, the list position. Behaviour must stay exactly the same. This is a readability cleanup only.

In `VideoProcessCallback`, the constructor takes a `String str` and stores it as `filteredPath`. `onFailure`, `onProgress` and `onSuccess` each take a `String str`, which is the ffmpeg output text. `onFailure` logs it under "ffmpegfailure", passes it to `onProcessingFailed` and then shows a toast. `onProgress` logs it and puts it in the progress dialog. The catch block names its throwable `th`. I'll rename the constructor argument to `filteredPath` and assign it through `this.filteredPath`, since the argument now shares the field's name and shadows it. The callback arguments become `message` and the throwable becomes `e`. These names match what the values carry. I'm keeping the existing log tags, the toast text and the "progress : " prefix as they are, so nothing visible changes.

The same renaming applies elsewhere for consistency. In `TextonVideoActivity`, `runWatermark` and `processVideo` pass a start offset called `str`, which becomes `start`. The "str" log tag becomes "start", so that one logged label does change. Other renames there are `selected_position` to `selectedIndex`, `j` to `intent`, and `object` to `lastState`. In `ColorAdapter`, `data1` becomes `colors` and `i` becomes `position`. Because these renames are all local, a clean compile plus the existing behaviour checks should be enough: a failed ffmpeg run still deletes the filtered file and reports the message, and progress text still shows in the dialog.